Across the app, every `onSuccess` callback of a typed `JsonCallback` casts its parameter back to the type it already has, for example `(String) result` or `(MenuInfoBean) bean`. These casts are noise: they clutter the code and suggest a type mismatch that does not exist. They should go, with behaviour left exactly as it is.

In `MaintenanceCommitUploader` there are three places where an anonymous `JsonCallback<String>` is passed to `client.requestByMode`, with mode 0 twice and mode 3 once. Each `onSuccess(String result, Response response)` forwards to `handleResult((String) result, response)`. The parameter is already declared `String` through the generic, so the cast does nothing at compile time or at run time. It only makes a reader wonder whether the callback really delivers something else. I am dropping the cast and passing `result` straight through. I am not touching the callback type or the mode argument, because changing those would change what is requested.

The same pattern appears throughout the codebase, in other uploaders, presenters, activities and models, including the `MenuInfoBean` and `DeviceOperaBean` callbacks. I am clearing those in the same sweep. In `DeviceOperaModel`, a comment says the cast "matches", so I am rewording it to describe only what mode 0 delivers. No new tests are needed, since behaviour is unchanged. A build check that everything still compiles is enough.